When an entity copy is built from a map, a whole number stored as an Integer (for example a versionNum of 3) does not come back correctly through a long getter such as IClientVersion.getVersionNum(). Simple-typed properties should be converted to the getter's declared type, so numeric fields read back reliably.

Today, in EntityProxyHandler's copy-from-map path, simple-typed properties are stored with prop.setVal(srcPropVal) exactly as they arrive. A map built from parsed answer data or from literals holds an Integer for a small whole number. A getter declared to return long then probably fails when the proxy hands back an Integer, since the value cannot be unboxed to long. The mismatch is between the value's runtime type and the declared valueType. I will pass the value through adjustValue(srcPropVal, valueType) before setting it. That helper appears to be the existing conversion point, so I am not adding a separate numeric cast. Converting in the proxy's invoke path would be the alternative, but it would repeat the work on every read.

I still need to check that adjustValue leaves Date and String values as they are and handles null. The existing aDateFillsADateProperty test should keep guarding the Date case. The new test, aWholeNumberReadsAsALong, should check that an Integer 3 under "versionNum" reads back as 3L through IClientVersion.getVersionNum().